When a second push notification of the same type arrives, for example a later booking being marked done, tapping it opens the screen with the first booking's details instead of its own. Each notification should open the booking it is about.

Every typed notification in MyFirebaseMessagingService builds its PendingIntent through PendingIntent.getActivities with the same REQUEST_CODE and only FLAG_ONE_SHOT. The API 26+ path and the older path both do this. Intents that differ only in extras probably match an existing PendingIntent, so Android hands back the one already created, and that one still carries the old bookingId. The newer notification then opens the earlier booking. Adding FLAG_UPDATE_CURRENT to both call sites makes a reused PendingIntent take the newest extras. A per-notification request code would also avoid the stale extras, but the shared code is a documented choice, so I keep it and update the comment next to REQUEST_CODE.

The test books two slots, tomorrow at 10:00 and at 11:00. It drives each booking through status 1 and then status 4. After each, it checks that opening the patient's "done" notification yields that booking's bookingId extra. The second iteration is where the old behaviour would fail.